The chat support comment-count wire model is not tied to the real kotlinx.serialization runtime. Its serializer leans on helper and adapter names that are not from that library, so it does not fit with the rest of the serialization code. It should build and run against kotlinx.serialization. A payload without "count" must still fail loudly rather than quietly decode as zero.

Right now the deserialization constructor checks `(seen1 & 1) == 0`. When the bit is clear it calls `SerializationHelper.throwMissingFields` with the serializer's descriptor. `childSerializers` returns `IntAdapter.INSTANCE`. The file imports only `DefaultConstructorMarker` and `Intrinsics`. Names like `KSerializer`, `SerialDescriptor` and `GeneratedSerializer` probably resolve to look-alike types in the package, or to nothing at all. I want the file to speak kotlinx.serialization directly. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`, the int child becomes `IntSerializer.INSTANCE`, and the runtime types get explicit imports. I could add thin wrappers with the old names instead. I'm not doing that, because the other serializable models are moving to the library names (`GeneratedSerializer`, `CompositeEncoder`, `encodeIntElement`, `endStructure`), and keeping one model on private aliases would leave the code split.

The behaviour that matters is unchanged. The mask and the required-bit value of 1 stay the same, so a payload without "count" still throws rather than defaulting to zero. The remaining serializer members in this file that use in-house names still need a look, and so do the other files in the package. A test should decode `{"count": 3}` and get 3, round-trip it through encoding, and confirm that `{}` raises a missing-field error naming "count". It should also check that the descriptor has one int element.